On a work's details screen, when loading fails and the "加载失败，点击重试" error view appears, tapping it does not reload the work the first time. The user has to tap again, or leave and reopen the screen. One tap on the error view should request the details again and show the work once the server has it.

In HomeDetailsVM, onResponseAgain does not reload anything. It only registers a new listener on responseStateLayout through setAgainLoadlistener, and that listener calls initData. The comment there says so: the reload runs from the listener, not at the time of the call. So the first tap on the error view only arms the listener, and nothing is fetched until a later tap. onResponseAgain is already the retry callback, so the simplest fix is to call initData directly inside it. Wiring the listener earlier, say at initialisation, would still leave this method as a confusing indirection. I still need to check that nothing else relies on that listener being registered, and whether other view models repeat this pattern.

The test should open HomeDetailsActivity with id "1" while the stub server has no such work, and wait for the error text. It then puts a store with the work "锦鲤" on the server, taps the error text once, and waits until "锦鲤" is shown and the error text is gone. A single tap is what pins the bug down.